In MilieuAdapter3, some names do not match what the things do, and that makes the adapter harder to read. The dialog field called attentionDialog is really the prompt that tells unverified or expired users to go through identity certification. It has nothing to do with "attention" or following. Also, in the republish path, the local variable named service holds an Intent, not a service. Please rename both so they say what they hold. Behaviour, dialog text and the publish flow must stay exactly as they are.

The adapter keeps two CommonDialog fields next to each other: authPendingDialog and attentionDialog. When attentionDialog is null, the setup code builds it with the title "星桥是真实的海归圈子，您尚未认证或认证已过期", a "去认证" positive button and a "取消" negative button. The positive button starts IdentityAuditActivity and then dismisses the dialog. So this is a certification prompt. A name built on "attention" points a reader toward follow or subscribe logic, which it is not. I'm renaming the field to certifyDialog. Beside authPendingDialog, that reads as the pair of certification-state dialogs it really is.

The rename has to cover every reference. That means the declaration, the null check, construction, the title, the text and listener setters, the dismiss inside the click handler, and any place elsewhere in the adapter that shows this dialog. I still need to search the rest of the file for attentionDialog uses so none are left behind. The field is private, so nothing outside the class can depend on the name.

In the republish branch, the code sets publishState to 3 and notifies the item change. It then builds an Intent for DynamicPublishService, puts the publishBean into a Bundle under "publish_bean", and starts the service. The local is named service, which suggests it holds a service instance. Calling it serviceIntent is clearer. The extra key stays unchanged, because the service reads "publish_bean". The EventBus post of publishBean also stays as it is.

No logic changes, so the check is a compile plus a quick manual run. An unverified user should still see the same dialog, and it should still open identity audit and then close. A failed post should still re-queue exactly once through DynamicPublishService.